The session tests have drifted into testing the login screen. One case types credentials into the customer login page, waits up to 15 seconds for the expired-password dialog, checks its message, taps through and expects the change-password page. That is a login-flow scenario, not session behaviour. It makes the session suite slower and ties it to login UI details. The suite should cover only session lifecycle, such as expiry sending the user back to login and clearing the token.

The session test class mostly checks what happens to a live session. For example, it asserts that the next started activity is LoginActivity and that SessionStore's customer token is null. expiredPasswordShowsDialogAndOpensChangePassword is different. It starts the app and finds CustomerLoginFragment. It fills in member_account_view and member_password_view, clicks login_view, polls up to 15000 ms for a dialog, compares its text against the error_R0108 string, clicks neg_button and waits for ChangePasswordFragment. It depends on the login page layout, the stub server's response for that account and the settings security screen. I'm dropping it rather than moving it into this class in another form. The expired-password path belongs with the login tests, and I still need to check whether the login suite already covers it or should pick it up. The same trim applies elsewhere: the records-tab test that logs in from the tab goes too.

Once the test is gone, the View, CustomerLoginFragment and ChangePasswordFragment imports are no longer used here, so they go. Dialog and TextView stay imported, and so does PreferenceHelper, because other code in the class may still use them. That needs a quick compile check rather than an assumption. The remaining session tests should keep asserting the redirect to LoginActivity and the cleared customer token.